Our network calls build Volley string requests with a bare numeric method code of 1 instead of a named HTTP method. That makes it hard to see at a glance that signup, login, points, notice, link and referral calls are POSTs. Every request should state its method by name, with no change in behaviour.

In the signup activity the StringRequest for appConfig.signupUrl passes 1 as its first argument. Volley reads that as its POST method code, so the request already goes out as a POST. The problem is readability, not behaviour. The same literal is used across the other activities: Scratch, Resent_Payment, Y_task, Read_News, Invite and Login_Activity. I'll swap each 1 for the named constant Request.Method.POST. I'm not switching to JsonObjectRequest or adding a helper, because that would touch the parameter and response handling and grow past a pure naming fix.

This file imports StringRequest but not com.android.volley.Request, so it needs that import; so do Scratch and Login_Activity. The files that already assign to a Request variable probably import it already. I'll compile to confirm. A check should pin that the signup request's getMethod() still equals Request.Method.POST and its URL is unchanged.